The screen content classes, such as the cache and exit labels, their icons, the action button and the snackbar content, are written against in-house lambda and unit types (ComposeLambda2, UnitResult). They call Compose's internal Kotlin facade classes directly, for example TextKt.Text__4IGK_g_2. Those types and mangled entry points do not line up with what the Kotlin runtime and Compose expect from Java callers, so this content cannot be passed cleanly into Compose APIs. The classes should use the standard Kotlin function and Unit types. Their rendering must stay the same: the same text, typography, icons and colors.

LabelText is a single Compose content lambda whose index picks between two labels, "پاک کردن کش" and "خروج از برنامه". Each branch skips when the changed-flags mask (p1 & 0xB) equals 2 and the composer is skipping. Otherwise it draws headline-small text by calling TextKt.Text__4IGK_g_2 directly, and then it returns UnitResult.INSTANCE. The class implements ComposeLambda2. Compose slots expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit, and that mismatch is the root problem.

I am switching the class to implement Function2 and return Unit.INSTANCE. The mangled Text call goes through a ComposeJava helper with the same name, not through TextKt. That gives Java one place to reach Compose's internal, name-mangled functions, so LabelText does not reference TextKt itself. The sibling classes DeleteIcon, ExitIcon, SwitchableContent and ActionButton move the same way. Their icon, size, dp and color-scheme accessors route through ComposeJava. Their ComposableLambda slot arguments are cast to Function3. The remaining files, the ComposeJava helper and the Composables holders probably need matching updates, and those still need a look.

Nothing else changes in LabelText. The argument list, including the defaults mask 65534, the $changed value 6 and the typography lookup, passes through unchanged. A test should compose both shared instances, clearCacheLabel and exitAppLabel. It should check that the right text appears with headlineSmall typography, and that each returns Unit after a recomposition that skips.